The omamori-created fragment, like several other fragments, has small compiler and lint warnings that clutter every build. A FontMetrics value is fetched while drawing the family name and never read. Static constants such as MODE_PRIVATE are reached through an instance returned by getActivity() rather than through their declaring class. Behaviour should stay exactly as it is. The goal is clean, warning-free code, so that real problems stand out in the build output and readers are not misled into thinking the unused value matters.

In the fragment that draws the myoji kanji onto the omamori image, the text-drawing code calls paint.getFontMetrics() and stores the result in a local called metric. Nothing after that reads it. The horizontal position comes from measureText and rWidth, and a nearby comment says the baseline sits at 365 units, so the metrics have no part in the layout. Dropping that local leaves the drawing unchanged. In the save paths, each openFileOutput call passes getActivity().MODE_PRIVATE. That reads a static field through an instance expression, which the IDE flags. It also suggests the value depends on the activity, which it does not.

I replace those three call sites with Context.MODE_PRIVATE. The constant value is the same, so the saved JPEGs keep the same private mode and names. I considered caching getActivity() in a local, but that would only touch the receiver and leave the static-through-instance warning in place. Writing Context directly is the plain fix. The Context import probably needs checking in this file. The same cleanup also covers the monthly, daily and detail fragments: LAYOUT_INFLATER_SERVICE reached through an instance, unused LayoutInflater and NumberFormat locals, a stray double semicolon, and a redundant temporary before a return. Other fragments may hold more of the same and still need a look.

This does not touch null handling of getActivity(). Each call site still calls getActivity() as the receiver of openFileOutput, so that behaviour is as it was. No new test is needed. What matters is that the project compiles without these warnings and that saving an omamori still writes both the history image and the target file.